The colour constants in the app's theme package use lowerCamelCase names such as slate500, emerald600, red600 and blue600. Kotlin style expects constants like these to be written in PascalCase, as Compose's own colour constants are. The naming is inconsistent, and lint or style checks probably flag it. The screens still import and use the old lowercase names, including the transactions list, home and ledger-picker screens. The wanted outcome is that every screen refers to the theme colours by consistent PascalCase names, with no change at all to how anything looks or behaves.

This transactions screen takes four colours from the theme package. slate500 is used for the month subtitle under the title and for the secondary account and date line in both row types. TxListRow picks emerald600 or red600 as its accent depending on whether the type is "INCOME". TrListRow picks its flow colour: emerald600 for a positive flow, red600 for a negative one, and blue600 otherwise. blue600 also tints the SwapHoriz icon. All of these are plain references to top-level constants, so the job is a rename: Slate500, Emerald600, Red600 and Blue600.

The cause sits in the theme declarations, which use lowerCamelCase. The project is probably moving to PascalCase there, so every call site has to follow or it stops compiling. I could keep the old names as deprecated aliases so screens could move over one at a time. With only a few callers, that would just leave two spellings in use and postpone the cleanup. A direct rename of the imports and uses is simpler. I also want to keep the explicit single-name imports rather than switching to a wildcard import, so the list of colours each screen uses stays visible.

Other files have to change along with this one. The home screen uses Blue600, Emerald600, Red600, Slate200, Slate500, Slate700 and Slate800. The ledger-picker screen uses Slate600. The theme file itself needs its declarations renamed. I still need to search the whole project, including test sources, for any leftover lowercase references, since one missed file would break the build. Nothing else in the logic changes. The income check, the when branches on flow and the formatting all stay as they are.

A build that compiles is the main check. For behaviour, a UI test running against the stub server could seed one income transaction, one expense and one transfer. It should then confirm the list still renders with the same text, including the month title and the account and date lines. It could also confirm that amounts keep their sign formatting, so the rename is shown to have no effect on what users see.